MainActivity and several other classes cast the results of findViewById and similar calls even though these lookups are already generic. The casts add clutter and lint warnings. The wanted outcome is the same behaviour with the redundant casts and any imports they leave unused gone.

In MainActivity, both ad branches fetch the native_ad_container as a LinearLayout and cast it explicitly. One branch runs when getAdNetwork() is "0", for the AdMob banner. The other builds the Facebook NativeAd and banner. findViewById is generic, so the target type is inferred from the LinearLayout variable and the cast does nothing. Dropping it leaves the same view and the same addView and loadAd calls. I would rather drop the casts than suppress the warning, because suppressing leaves the noise in place.

The same cleanup should cover the other files. FullViewActivity, VideoViewActivity, NativeAdLoadListener (lookups through holder.layout.findViewById) and the StatusAdapter view holder all get the same treatment. The two click listeners cast adapter.activity to Activity, and that cast goes too. Their android.app.Activity import then becomes unused and should be removed. That probably compiles only if adapter.activity is already declared as an Activity or a subtype, which is worth confirming. No behaviour changes, so a successful build and the existing screens working as before are enough to check.